The home tab fragment still reads several model fields through Java-style getter calls: the token-extension response status, the notification task key and default, and the app setting's H5 book and Oxford timetable addresses. Those models are moving to Kotlin-style properties, so the fragment needs to read the same fields as properties to keep building and to match the rest of the code. Behaviour must not change: same token-expiry codes, same class_notification subscription handling and stored preference, and the same web destinations for the book and Oxford menu entries.

Right now the fragment calls getStatus() on the token-extension response, getKey() and getDefault() on each notification task, and getH5BookAddress() and getH5OxfordTimeTable() on the appSetting from the config service. The models behind these are probably becoming Kotlin classes with plain properties in the same piece of work. Once a field is a Kotlin property, Kotlin callers can't use the synthesized getter name, so each of these call sites has to switch to property access: status, key, default, h5BookAddress and h5OxfordTimeTable. Elsewhere the code already uses property syntax, for example task.isSubscribed = ..., so this also makes it consistent.

I'm keeping everything else as it is. The null check on the response and its status stays. The msg and code still come from status.getMsg() and status.getCode(), because the status type itself probably still exposes getters, though I should confirm that. The 100013 / 200007 check is unchanged. The class_notification filter, the break after the first match, the early return when reset is false and the "SETTING_ALL_PUSH_ENABLE" preference key all stay the same. I'm not adding !! or extra local variables, because the current null checks already cover these paths.

One edge case needs a check. After the change, extendTokenLifeRespond.status is null-checked once and then dereferenced twice. That only compiles through a smart cast if status is a val declared in the same module with no custom getter. If it turns out to be a var or open, I'd need to bind it to a local first. Similarly, task.default ?: false depends on default staying nullable Boolean in the converted model. default is not a reserved word in Kotlin, so the name is fine. The appSetting accessors are passed straight to WebViewParamHelper.build, so their nullability has to match what build accepts.

Any other Kotlin callers of these getters will need the same update, and I still need to find them. A test should check three things. Codes 100013 and 200007 still trigger the follow-up while other codes don't. A class_notification task with a null default and no stored preference ends up unsubscribed, and it is only persisted when reset is true. The book and Oxford entries build their web params from the configured addresses.